The points log screen has fallen behind the shared state helper that the coins log screen already uses: it still calls the helper's older property and method names and keeps its own private disposable container. The screen should build and behave like the coins log again, showing its empty state, an error state whose retry reloads from the start, and its content after a load.

Right now PointsLogFragment sets lifecycleOwner on its StateHelper, configures it through setEmptyState and setErrorState, and calls showContainer when a load succeeds. CoinsLogFragment already works with StateHelper through owner, showEmptyWithImage and the error setup, so I am moving this fragment onto those names: owner, showEmptyWithImage, showErrorWithRetry and showContent. The arguments stay as they are: the empty-list image, the "there is nothing" text, the "something went wrong" text, and a retry that calls viewModel.loadPoints(0). The helper still watches viewLifecycleOwner.lifecycle and not the fragment's own lifecycle.

I am also dropping the private CompositeDisposable. CoinsLogFragment uses and clears a disposables without declaring one, so the base fragment probably supplies it. I still need to check that every subscription in this fragment goes through that shared container and is cleared on view teardown, so nothing outlives the view. A test should check three things: an empty result shows the empty image and text, an error shows the message and its retry asks for page 0, and a success calls showContent and stops the refresh spinner.